The tracking map screen no longer compiles against the runner bean. `RunnerIndividual` now exposes `isVirtualRun` as a Kotlin property, not a getter-style method, so the calls in the runner-colour code break. The screen should build again and keep producing the same chip-code-to-colour string for virtual and non-virtual runners.

Right now `OnMapTrackingNavActivity` walks `mRunnerList` twice and calls `runnerIndividual.isVirtualRun()` each time. The first loop checks `== true` and handles virtual runners, trimming their colour. The second loop handles non-virtual runners with `!runnerIndividual.isVirtualRun()!!`: those with a non-empty colour are appended as chipcode, ":" and the colour (the "#" kept, as in "A12:#FF0000"), and those with an empty colour get a default. The runner bean is now constructed with named arguments such as `isVirtualRun = false`, so it is probably a Kotlin class with a nullable Boolean property. Method-call syntax no longer resolves against it.

The fix is to read the property directly and leave everything else alone. I could add a helper or a default for null, but that would change behaviour this edit is not meant to touch. So the `== true` comparison and the `!!` forcing stay exactly as they are today. Same-kind accessor changes are happening across other beans and call sites, such as the spectator guide and cheer card responses, and the rest of the codebase still needs a check for leftover `isVirtualRun()` calls. A test should pin the output string for a mix of virtual runners, non-virtual runners with a colour, non-virtual runners with an empty colour, and non-virtual runners with a null colour, which are left out.